ShareLinkDialog inflates its layout through an unclear helper, `ro0.g`, instead of the standard data-binding API. This makes the dialog hard to read and keeps it tied to a dependency the rest of the app is moving away from. The dialog should inflate its binding the normal way, with unchanged behaviour.

Today onCreateDialog builds a Dialog with the WideDialog style. It inflates dialog_share_link through `ro0.g` with a LayoutInflater from the context, a null parent and attachToRoot false. It casts the result to ShareDialogBinding, pulls out incFlipkartButton, and sets the binding root as the content view. What `ro0.g` does is unclear, though its arguments match DataBindingUtil.inflate's exactly. ShareDialogBinding is being moved onto ViewDataBinding and DataBindingUtil at the same time, so `ro0` probably stops being a usable dependency here.

I'll replace the call with DataBindingUtil.inflate and keep the null parent and the false attachToRoot. The existing comment notes the layout is inflated detached, and that the transparent wrap-content window only shows the layout's own shape. I'll keep the cast as it is, and the import swaps to match. MuteTimerDialog and SelectGroupDialog get the same treatment. Nothing else in this file seems to reference `ro0`, but I'll check. A test should confirm the dialog creates, returns a ShareDialogBinding with a non-null incFlipkartButton, and has a parentless root view.